Two tests in UserCentreTest are flaky. The feedback-save test can read the feedback table before the server has written the row, and can fail because the row is not there yet. The photo-upload test idles the main looper for a fixed time and hopes the picture has loaded. Both tests should wait for the actual outcome they depend on, so they pass reliably whatever the timing.

In the feedback test, the test currently waits only until the server has logged a request to v1/feedback/save, then queries server.store.table("feedback"). The server logs the request before it stores the feedback, so the query can race the insert. The screen only closes once it gets the server's answer, so also waiting for feedback.isFinishing() means the server has stored the row and replied. I would rather wait on that than add a sleep, or poll the store for the row inside the wait. Finishing is the real end of the user flow, so it also checks that the screen reacts to the reply.

In the photo test, the test waits for the upload request and then loops 50 times, sleeping 20 ms and idling the main looper. That is a timing guess. The upload's answer fills the slot tapped last, and that slot then fetches the picture. I can make the wait precise by reading StubServer.current().received() from mark onward, finding "POST v1/common/file/upload", and requiring a "GET files/" request after it. That rules out an earlier file load counting as the one we want. indexOf gives the first upload since mark, which is the only one expected here. I need java.util.List for the local variable. A passing test should show the GET coming after the upload, not just anywhere in the log.